The Robolectric tests start activities (the login screen, the main screen with its tabs, settings, chat, submit order) and never finish or destroy them. Those activities stay alive after a test ends. Their listeners and background work can then act in the next test and make results depend on test order. I want every activity a test starts to be shut down when that test ends, so each test begins clean.

Right now AccountsTest calls Robolectric.setupActivity and Robolectric.buildActivity directly for UCActivity and MainActivity. Its tearDown only stops the two servers. MainTest, MineTest, SubmitOrderTest and ChatTest do the same. Nothing ever takes those controllers through pause, stop and destroy. So anything an activity registers, such as broadcast receivers or other listeners, probably outlives the test that made it. SubmitOrderTest now wants a live MainActivity next to SubmitOrderActivity so it can watch the cart badge follow the order. That makes leftover activities even more of a concern.

I'll add a small shared TestState helper that mirrors setupActivity and buildActivity, including the overload that takes an Intent, which ChatTest uses. It records each controller it hands out. TestState.close() destroys them all. Every test class calls it from @After, before stopping its servers, so activities are torn down while their backends still answer. MainTest has no tearDown yet and needs one. Keeping the Robolectric call shape means each call site changes only one word. A test should pin down that an activity started in one test no longer reacts to broadcasts or server changes in the next.